Units sent to a spot near a lowest-HP ally or near a random city cluster can get a target off the map when the anchor sits close to an edge. Those movement targets need to stay inside the map so units actually go somewhere reachable.

Both movement actions pick an anchor (the lowest-HP entity's position, or a random entry from clusterLocations) and shift it by a random offset from Utils.randInt(-2, 2) on each axis. Near a border this yields negative coordinates or coordinates past the grid size. The existing comment admits the offset is not bounds-checked and says moveTowards treats an off-map destination as Performed. So the unit reports success without moving anywhere useful.

I'll clamp each coordinate into 0..width-1 and 0..height-1 of state.factionGrid, building a new MapPosition from the result. I could instead re-roll until the point lands on the map, or make moveTowards reject bad targets, but clamping is deterministic and keeps the change local to these two call sites. The stale comment gets replaced. A test should put the anchor on a corner and check that the target always falls within the grid bounds.